Two flows in the old messages area have no test coverage. From the contacts screen, tapping the organisation entry should open the company's group list and show its groups, such as the worker's work group. In the contract signing flow, once a worker has given consent and been certified, opening a waiting contract again should not bring up the consent dialog a second time. Both are easy to break quietly, so the tests should guard them.

The contacts test already walks to a worker's card and checks the phone, work group "裁剪一班" and company "嘉兴服装厂". I can carry on from there. The organisation view, R.id.Org, is probably scoped to the current user's company, so I set UserCache.setCid from the company fixture's id before clicking it. Without that the company screen would probably load nothing or the wrong company. After the click I take CompanyGroupActivity with next(host, ...) and wait until the first row's texts include "裁剪一班". That ties the group list back to the same fixture data the card showed. I use await and not a direct assertion because the list loads asynchronously.

The signing test currently ends once the econtractAuths record for product PHT1 is in the store. What I still need to pin down is that consent is asked only once. I count how many shown dialogs contain R.id.btn_pos, then tap the first waiting row again, settle, and check that the count has not changed. Counting against a snapshot works better than checking ShadowDialog.getLatestDialog, because the consent dialog from the first pass is still the latest one and would make a check on it meaningless.

One edge case: tapping the row may legitimately open some other dialog. Filtering on btn_pos is a rough proxy for the consent dialog. If another positive-button dialog shows up there later, the filter will need tightening. I keep the counting in a small private static helper so the assertion reads plainly.